In the history parameter screen, the field holding the side filter panel is called linterHistoryConfirm. That reads like a misspelled confirm button, not the drawer it really is. Give it a name that says it is the filter drawer, so the open/close logic reads clearly and nobody confuses it with textHistoryConfirm.

HistoryParameterActivity binds the LinearLayout with id linter_history into a field named linterHistoryConfirm. The click handler passes that field to drawerLayout.openDrawer when linear_history_filtrate is tapped, and to closeDrawer when text_history_confirm is tapped. The view is the drawer panel itself, not a confirm control. Next to textHistoryConfirm the name invites mistakes. I'll rename the field to filterDrawer and keep its behaviour exactly as it is.

I'm leaving the layout id linter_history alone. Renaming it would spread into the XML and possibly other references, and a Java-side rename is enough to fix readability. The hand-maintained ViewBinding class assigns the field by name and nulls it in unbind, so it has to be updated in step, including the "field '...'" message string. The build failing on a missing field is the real check. After that, a quick manual test that the filter button opens the drawer and confirm closes it pins down the behaviour. It's probably worth a grep for any other use of the old name.